Parsed epoch timestamps currently produce the project's own `Instant` type rather than the standard `kotlin.time.Instant`. Callers then have to convert before they can use the result with anything else. Parse results should yield `kotlin.time.Instant` directly. The existing behaviour must stay the same: out-of-range seconds are rejected with the same error, overflow is clamped to the minimum or maximum instant, and nanoseconds are normalised into the seconds value.

Today `EpochTimestamp.toInstant()` builds an `Instant` of an unqualified, project-local type. It checks `epochSeconds` against `Instant.MIN.seconds` and `Instant.MAX.seconds` and throws `InvalidInputException` outside that range. It then folds the nanos into the seconds. If the long sum overflows, it returns `Instant.MAX` or `Instant.MIN` depending on the sign of `epochSeconds`. If the total falls below -31557014167219200 or above 31556889864403199, it returns the matching bound. Otherwise it constructs `new Instant(nanosOfSecond, totalSeconds)`, with the nanos first. I want all of this to produce `kotlin.time.Instant` instead, and `InstantSource` should declare that type, because kotlin.time's own parse-result type is package-private.

From Java, the stdlib bounds are reached through `Instant.Companion.getMIN$kotlin_stdlib()` and `getMAX$kotlin_stdlib()`, and the seconds through `getEpochSeconds()`. These accessor names are odd and I'm not sure how stable they are, but they are what the stdlib exposes here. The easy mistake is argument order: the kotlin constructor takes seconds first and then nanos, the reverse of the current call, so I have to swap them. The clamping limits and the floorMod normalisation stay exactly as they are. Other implementers of `InstantSource`, and callers that consume the old type, probably need updating too, and I still have to check them. Tests should cover a normal value with negative nanos, both overflow directions returning the stdlib MIN/MAX, totals just past each numeric bound, and the out-of-range exception.